Several of the static request helpers in HttpUtil, and in the classes that extend it (supervise, daily sign, department management), take their parameters in an order that does not match the order the calling code is meant to supply them. Most of these parameters are Strings, or ints and doubles of the same type, so a mismatch still compiles and quietly sends a value in another field's place. Examples are QR data in an identity slot, latitude as longitude, or page size as permission scene. Each helper's parameter order should match what its callers provide, so every value reaches the server field of the same name.

Each helper in HttpUtil is a thin wrapper. It takes the identity fields (DeviceIdentity, Token, CustomerInfoID, UserInfoID and sometimes UserIdentityID) plus request-specific values. It passes them to the matching getRetrofit() method, subscribes on Schedulers.io() and observes on the Android main thread. The forwarding inside each body is by name. For example, scanSign is called with DeviceIdentity, Token, CustomerInfoID, UserInfoID, QRCodeData, DateStatisticSignType. So the request is built correctly as long as each argument lands in the parameter with the right name. Whether it does depends only on the helper's own signature and the order callers use.

That is where the problem is. Nearly everything here is a String, so a call site written for one order compiles against a helper declared in another. The same holds for the four ints in searchEvaluationTableList (PageIndex, PageSize, EvaluateArchiveState, PermissionsScene) and the Latitude and Longitude doubles in saveDailySign and UpdateDailySign. A comment in DailySignHttpUtils already warns that swapped parameters of one type "compile and send each value in the other's place". I want each signature to follow the order its callers are meant to pass. For scanStateSign and ScanSign that puts QRCodeData and the sign type near the front and the identity triple at the end, and newScanSign, which has no sign type, puts QRCodeData first and the identity triple at the end. For searchEvaluationTableList it means PermissionsScene, EvaluateArchiveState, PageIndex, PageSize. For userReadRecord and DMActivityUserSignInOut it is a simple swap of two neighbouring IDs.

I am changing only the declared parameter order and leaving the Retrofit calls inside the bodies alone. The Retrofit interface methods define the actual request and are shared by every wrapper. Reordering them would move the problem rather than fix it. The code also hints at wrapping these values in a request object or builder so that names, not positions, carry meaning. That would be sturdier, but it touches the Retrofit interface and every caller, which is more than this fix needs. The bodies already forward by name, so they compile unchanged once the signatures move.

The risky part is the call sites. Every caller of these helpers must be checked against the new order. The compiler will not flag a caller that still uses the old order when the types match. That includes scanStateSign, ScanSign, newScanSign, searchEvaluationTableList, userReadRecord and DMActivityUserSignInOut here, plus SearchSuperviseList, SearchSuperviseActivityList, SearchSuperviseFeedbackList, SearchMarkSheetDetail, SearchSchedulingDailySignOfMonth, saveDailySign, UpdateDailySign, SearchSchedulingSignTypeList and the department event helpers in the subclasses. The javadoc on scanStateSign describes behaviour, not order, so it can stay.

Some cases need care. SearchSuperviseList accepts a trailing String that is never sent, so its position must not shift relative to PageSize. In SearchSchedulingSignTypeList, SchedulingID moves up beside the identity fields while UserIdentityID moves down. A caller that gets these only half right would still compile. The int and double overloads are the easiest places for a silent swap, because the values often look plausible, such as a page size of 10 read as a permission scene.

A test should call each helper with a distinct sentinel value per parameter, for example "qr", "uid", "dev", and different ints and doubles. It should capture what reaches the Retrofit service through a fake or mock, and assert that each named field carries its own sentinel. That fixes the mapping from the new signature to the request, so a later reordering of either side shows up as a test failure rather than a wrong request at runtime.